The password strength bar is colored through a method on the bar view whose one-letter name, `b`, says nothing about what it does. Anyone reading the strength screens has to open the bar class to learn that the call sets a light and a dark progress color. The same cryptic call is repeated in every strength band, and also in the password generator fragment and the generator dialog. The method should have a descriptive name that every caller uses, so the coloring logic reads clearly, with no change to which colors appear at which strength.

Right now the strength fragment computes a `strength` score and walks a chain of `<=` checks at 25, 50, 75, 100, 125, 150, 175, 200 and 250. Each branch calls `strengthBar.b(...)` with two resolved colors: first the `_light` variant of the matching `colorProgressBigN` resource, then the plain one. As the existing comment says, a score over 250 matches no branch, so the bar keeps whatever colors it already had.

The problem is only the name. `b` is unclear at every call site, and the two arguments look interchangeable unless you go and read the bar's implementation. Since the method clearly sets the progress colors, I am renaming it to `setProgressColors` on the bar class and updating every caller to match. The argument order stays light first, then dark, so nothing changes visually.

I considered going further while I'm in here. The nine near-identical branches could become a lookup table of color pairs indexed by band. I could also add a small local helper in each fragment that wraps the call. Both ideas touch behavior-bearing logic, and the bands are duplicated across three classes with slightly different resource access (`getContext().getResources()` here, plain `getResources()` in the dialog activity). Folding them together would widen the change well beyond a naming fix. I'm keeping this to a pure rename so it is easy to review and clearly cannot shift any threshold or color.

The rename has to land everywhere at once, or the build breaks. That means the declaration in the bar view class, this fragment, `PasswordGenFragment` and `PasswordGeneratorDialogActivity`. Any other place that calls the old name also needs updating, and I still need to search the project for those. If the bar is ever configured from XML or reflection, that would need a look too, although probably nothing refers to the method by name outside Java calls. I'm deliberately not touching the thresholds, the inclusive `<=` comparisons, or the fall-through for scores above 250.

A test should pin down that each band boundary gives the same pair as before. A score of exactly 25 should get `colorProgressBig1_light` with `colorProgressBig1`, and 26 should move to band 2. The same check applies up through 250 for band 9. It should also confirm that the light color is passed first. Ideally one shared check runs against the fragment, the generator fragment and the dialog, so the three copies can't drift apart.